The change-password flow has no test for a server failure during the final password-change request. We want coverage showing that the user gets the generic "something went wrong, please try again" alert, stays on the screen, and keeps the old password.

The existing ChangePasswordTest cases probably cover the happy path and the cleanup of accountOtps after success. None of them covers the server failing on ChangePasswordRequest once the OTP has been entered. In that gap a regression could go unnoticed: a crash, a silent close of the activity, or a wrong message. I'll reuse the fake server's on() hook to make the ChangePasswordRequest handler throw. Setting the hook after the first alert is pressed means only the final request fails, so the OTP still gets issued normally.

The test should pin down three outcomes. The alert text must equal R.string.something_went_wrong_please_try_again. The MainActivity must not be finishing. The dealer's stored Password must still equal the original PASSWORD. That last check rules out a partial update. The OTP is read from server.state the same way the other tests read it. No production code needs to change unless the test fails.